The cache-service connection for the Audio103512 screen has two problems. After a disconnect it still holds the old service reference, so other code can keep using a dead service. It also calls unclear helper methods. It should drop the reference on disconnect and match the other screens' connection classes.

Right now CacheServiceBinding sets activity.cacheService and serviceReady when the service connects. It then calls playFile with "Audio103512_cache.dat" and the opaque static Audio103512.access$4800(). On disconnect it clears serviceReady and calls access$7800(activity) and access$4800() again, but it keeps the cacheService reference. Code elsewhere, such as the refresh task, probably checks the reference for null rather than the flag, so it can still reach a service that is gone. Most of the other connection classes are moving to a common shape: a field named audioCacheService, a per-activity cache file name, and nulling the reference in onServiceDisconnected. I'll do the same here and drop the helper calls, whose purpose is unclear.

Renaming the field means the activity's field declaration and every reader must change too. The refresh task for this screen probably already reads audioCacheService, and any other users of cacheService still need a look. Before I remove access$7800, I want to check that no cleanup it did is still needed. A test should check that after onServiceDisconnected, serviceReady is false and audioCacheService is null. It should also check that connecting sets both and calls playFile with this activity's file name.